Tapping the system row on the message tab opens the wrong screen. The navigation meant for system notices starts `SystemInfoActivity`, not the screen that lists the server's system notices. Users should land on the system notices list, such as version-update announcements, when they tap that row.

Today `MFGT.gotoSystemNoticeActivity` builds its intent for `SystemInfoActivity`, even though its doc comment says 系统通知. So whatever calls it, probably the message tab's system row, ends up on the other screen. The notices list in `SystemNoticeActivity`, with its `rcl_notice` list, is the screen that should open. It is currently reachable only by building it directly.

The fix is to point the intent at `SystemNoticeActivity` and swap the import. The function keeps its name and its null-tolerant `context?.startActivity`, so callers stay as they are. I still need to check whether anything else relies on `SystemInfoActivity`. If nothing does, it becomes another screen no entry point opens.

The test should drive the real path. It opens the chat tab, waits for the 版本更新 notice in `chatSystemList`, and clicks `msg_item`. It then asserts the started intent targets `SystemNoticeActivity` and that the list shows the server's notice.